The reader panel tests cover the half-hour-offset time zone case in a separate test. That test only sets the elapsed seconds and refreshes the text, so it never checks the countdown during a real recording flow. The tool window test runs its whole flow in such a zone, but it has its own save-and-restore code. The main panel flow test should run its full recording and OCR countdown under a zone half an hour off UTC, so a zone shift is caught where it matters. The zone handling should be shared by both tests, not copied.

Right now `countdownReadsTenMinutesInAZoneWithAHalfHourOffset` switches the default `TimeZone` to Asia/Kolkata. It sets `layout.elapsedSeconds = 600`, calls `updateTimeText()` directly and checks for "10:00". That only tests the formatter on its own. The real test, `panelFollowsTheRecordingAndOcrEventsAndCountsDownFromTenMinutes`, runs in whatever zone the machine has. So a zone bug that only shows up once recording has started and the countdown ticks could get past it. The tool window test already wraps its flow in an inline save/set/try/finally-restore block. Copying that block a second time would just grow the duplication.

So I'll give `RecordingTestSupport` a static helper that takes a `Runnable`. It saves the default zone, sets Asia/Kolkata, runs the body and restores the zone in `finally`. Restoring in `finally` matters: a failing assertion inside the body must not leave later tests in the wrong zone. I'll move the existing panel test body into a private `followsAndCountsDown` and have the test call the helper with a method reference. The tool window test then shrinks to the same one-line call. Its "10:00" start assertion already pins the zone-independent display. Once that runs under the offset zone, the standalone formatter test is redundant and can go, along with this file's now unused `TimeZone` import. The support class needs that import instead.